Several methods in the HTTPS client class assign a result to a local variable only to return it on the next line. This happens in the token refresh path, with the 401-style status object and the parsed token body, and in the three other calls that return the result of getRLC().execute(...) as an int or a String. These temporaries add noise and trip static-analysis warnings. Return the values directly instead, and keep the behaviour, logging and exception handling exactly as they are.

Right now the refresh-token response handler builds a JSONObject named status from the non-200 rcode and then returns it. On success it builds a JSONObject named token from the entity text and returns that. The outer method stores the executor's result in a local status before returning it. The other methods do the same with a local rcode holding the int from getRLC().execute(...), and one does it with a String status. None of these locals is read again, logged or changed, so they are plain "assign then return" redundancy that linters flag.

The simplest fix is to return each expression directly. I could instead keep the locals and use them, for example in a debug log, but that adds behaviour nobody asked for. Folding everything into a single expression is the direct answer to the complaint. Evaluation order doesn't change: the logger.error call still runs before the early return on a non-200 code, and EntityUtils.toString still reads the whole body before parsing, so the connection is still freed for reuse. The comments about the {"_rcode":401} shape and about not updating the daily remaining count should stay where they are, since they still describe what happens.

The catch blocks for ParseException, IOException and URISyntaxException wrap in RuntimeException as before, and this class's signatures don't change. The existing tests are enough. A refresh with a non-200 reply should still yield a JSONObject with only _rcode, a 200 should yield the parsed body, and the int and String calls should return what the handler produces.